Test helpers for polling the main looper, reading a view's text and writing sized files are copied across many Robolectric test classes. Tests borrow them from unrelated test classes or from private copies with differing timeouts. I want one shared home for these helpers, so tests stop depending on each other.

In this test, the compress button is clicked and then the test waits for a toast through TabThree.waitUntil. That makes the test depend on another test class just for a polling loop. The same pattern appears elsewhere. StorageActivityTest keeps private await, text and write copies with a 10-second limit. TransferRig has its own loop with a 20-second limit. AdmImageActivityTest imports await, text and write from AdmWordActivityTest. AppListActivityTest gets waitUntil and file from Screens. I am moving these into one TestSteps class under com.telvilia.manage. Its waitUntil also takes an explicit timeout, so TransferRig can keep its 20000 ms by passing it as an argument.

For this file, the change is to statically import TestSteps.waitUntil and drop the TabThree qualifier. The condition stays the same.

Other places still need updating. The write signature becomes (dir, name, bytes), so StorageActivityTest's calls have to be split that way. The old helpers in TabThree, Screens and AdmWordActivityTest probably need to be removed.

The existing tests are the check. Each one should still wait for its toast or list state and pass as before.